Several composables still load drawables through a project-local painter helper and read theme colors as raw fields. They should use the standard Compose resource API and the color accessors instead. That way the UI code follows one consistent convention, and wrappers and direct field access can be retired.

In ProductCardContent the icon painter comes from PainterResources.painterResource(2131231691, 0, composer). The icon tint is read straight from the field esimColors.iconPrimary. Other composables are moving to androidx.compose.ui.res.PainterResources_androidKt, so this one should too. The standard function takes (id, composer, changed), which puts the composer before the flags. That means I have to reorder the arguments, not just swap the import. The value 0 for the changed flags stays the same. EsimColors is probably exposing getters now, as other call sites use getIconAccent and getBgAccentSubdued, so I read the tint through getIconPrimary().

The resource id, the padding modifier and the coroutineScope remember logic stay as they are. The risk is passing the composer in the flags position. The type check rejects that, since a Composer cannot be passed where an int is expected, so a check should confirm the same drawable renders with the same tint. Other files still using the old resources helper or BoxLayout need the same treatment, and someone still needs to look at whether anything keeps depending on them.